Two problems on the login screen. After the activity is recreated, for example after rotation or after the process is restored, the password and SMS tabs can stop responding to the activity. The activity holds fragment instances that are not the ones actually on screen. Separately, the agreement line "登录表示同意《用户服务协议》" is drawn in the wrong colours. It should use the intended blue and gray login colours. Both matter because users see a broken or wrongly styled login page.

Today passwordFragment and smsFragment are lazy properties that always build a fresh fragment through ARouter. On a fresh start that is fine. After a configuration change or a state restore, though, FragmentPagerAdapter reattaches the fragments the FragmentManager restored. It looks them up under its "android:switcher:<pager id>:<position>" tags and does not call getItem again. Any code that talks to the lazy properties then reaches detached, freshly built instances. The ones the user sees are never touched.

My fix is to have each lazy initializer first look up the restored fragment by that switcher tag, using R.id.viewpage with position 0 for password and 1 for SMS, and cast it with as?. Only when nothing is found do I fall back to the ARouter build. I could instead override instantiateItem in the adapter and record what it returns. Reusing the tag lookup keeps the change small, and the lazy properties stay the single source. The positions have to match the order in which the adapter hands out the fragments, which I should confirm. The tag format is internal to FragmentPagerAdapter, so it is fragile. Restored fragments also keep their original arguments, so the title extra still drives getPageTitle.

The colour bug is simpler. ForegroundColorSpan is being passed the resource IDs R.color.blue_login_027aff and R.color.gray_login_acb3c5 as if they were ARGB ints. I resolve them with ContextCompat.getColor(this, …), which needs the ContextCompat import. The span offsets stay as they are.

A test should recreate the activity and check that passwordFragment is the same instance the pager displays. It should also check that the spans carry the resolved colour values.